Tapping the balance notification or the home-screen balance widget should bring the user into the app through its Splash screen. The tests do not check where either tap leads today, so a broken or missing launch target would go unnoticed. Both entry points need coverage.

In BalanceTest, the helper that reads the notification fetches notification 1 from the NotificationManager shadow. It checks that FLAG_ONGOING_EVENT is set and then returns the title and text joined by " | ". It never inspects contentIntent, so the test passes no matter what activity the notification opens, or whether it opens anything. The widget test is similar. It checks the accessibility setup text in update1 and that the update view is GONE, but it never taps the widget. Splash is the entry point that should handle the tap in both cases, and nothing currently pins that down.

I plan to extend the existing tests rather than write new ones, because both already hold the notification and the widget view. For the notification, I'll use the PendingIntent shadow's saved intent and assert that its component class name is Splash. For the widget, I'll call performClick and assert that the app shadow's next started activity is Splash. The app code may need adjusting if either target is currently different or unset. That still needs a look.